Several activities look up views with `findViewById<View>(...)` and then cast the result with `as`. This is noisy, and the cast bypasses the typed lookup that the API already offers. The lookups should name the real widget type directly, with no cast and unchanged behaviour, so the code reads cleanly and stays consistent.

In ReferActivity's onCreate, the share and copy buttons are fetched as `findViewById<View>(R.id.btnShare) as MaterialButton`, and likewise for btnCopy. The generic parameter already lets the call return the concrete type, so the cast is redundant. It is the only reason `android.view.View` is imported in this file, so that import can go once both lookups become `findViewById<MaterialButton>(...)`. Before dropping it, I still need to check that nothing else in the file uses `View`. The cast could be kept and only the generic argument changed, but that would leave the same noise in place. A ClassCastException on a wrong layout type is still possible afterwards, just raised at the call site instead of at an explicit cast.

The same pattern appears in ReferActivityTwo, FacebookErrorActivity, FacebookTokenActivity and BankAccountSelectionActivity, so I clean those up together. In the files that still use `View.OnClickListener` or `View.VISIBLE`, the `View` import must stay. This is a pure refactor, so no new test is needed beyond confirming that the app builds and that the buttons still wire up as before.